The send screen's activity class is still called WalletSendActivity2. The suffix suggests a leftover second draft and makes the code harder to navigate. It should carry the plain name WalletSendActivity, and every caller, callback and test should refer to it under that name.

WalletSendCallback holds a public final WalletSendActivity2 field and takes one in its constructor. It imports that class from com.braletix.coinsapp.views next to CashOutAmountActivity. Once the activity class itself becomes WalletSendActivity, this file stops compiling unless the import, the field type and the constructor parameter are all switched to the new name. Nothing about behaviour changes. The callback still receives the activity and the ProgressDialog and stores them the same way.

I'm doing a straight rename rather than keeping WalletSendActivity2 as a subclass or alias. An alias would keep the confusing name alive. The same edit has to reach the other handlers (WalletScanCallback, WalletSendResultListener and WalletSendVisibilityCallback), the wallet cards that build intents, and the Robolectric ScanBitcoinUriTest. The manifest entry probably needs updating too, and I still need to check it. The existing scan test, which launches the renamed activity and clicks scanQrCard, should keep passing without any change to what it asserts.